The AppConfigFactory does not compile because it imports Factory, Preconditions and Provider from packages that do not exist, so it cannot link against the real Dagger runtime. It needs to resolve against the actual Dagger and javax.inject types, so that the app's dependency graph builds.

Today AppConfigFactory imports Factory and Preconditions from a bare dagger package and Provider from an inject package. Dagger's generated-code helpers actually live in dagger.internal, and Provider is javax.inject.Provider, so these imports point at nothing real. The factory's logic seems fine. Its get() pulls an ApiClient from the provider on every call and passes it through provideMySingleton, which wraps networkModuleInitializerModule.provideMySingleton in Preconditions.checkNotNullFromProvides. Only the type references need to change.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the @Override comment to name javax.inject.Provider. I could add local shim types under the old names instead, but that would keep a parallel API alive. The neighbouring classes are also moving to the real Dagger and javax.inject types, so this file should match them. Probably other factories still use the old packages and need the same fix. The real check is that the module compiles and that get() still returns a non-null ApiClientProvider.